The settings screen opened from the home settings button needs a working options list. It should show Language, Share app, Rate app, Feedback, Privacy Policy and App info in that order, with the app version on the App info row. Each row should do its job: share, rate in the store, send feedback mail, open the policy page, or change language. Today the options list and its model don't fit together cleanly.

The static OPTIONS list builds each entry with a six-argument call: a null id first, then type, title string and icon, then a trailing 1 and null. The form is unclear and ties the list to how defaults are filled in behind the scenes. The list also refers to SettingOption, while the data class is named OptionSetting, so the names have to agree. I'm renaming the data class to SettingOption and adding @JvmOverloads to its constructor. That lets this Java list call a plain three-argument form, type, title and icon. The id still comes from its default, a fresh UUID per entry. Passing ids by hand is the other option, but keeping the default avoids inventing ids and still gives each row a distinct value.

Those ids feed the Epoxy model ids in the new fragment, so they must stay unique across the six entries. The fragment relies on the builder methods setIconRes and setVersionName, so the builder interface changes with this. A Robolectric test should check the row titles in order and that the last row shows the version. It should also check that Share, Rate and Feedback start a chooser, a market link and a mailto intent.